In the dictionary result screen, the local variable that holds today's formatted date is named `data` in both places where a word is saved to favourites: the automatic insert when the screen opens and the star toggle. The name reads like a typo and hides what is being stored. It should say "date" so the code reads clearly, with no change in behaviour.

In DictonaryResultActivity a date string is built in two places: the block that records the looked-up word, and the favourite click handler. Both format the current day with SimpleDateFormat "yyyy-MM-dd" in the default locale, put it in a local called `data`, and pass it as the second argument to dbHelper.insertFavourite. The value is a day-precision date, so `data` is simply misleading. It is one of several unclear local names in the project. The phrase adapters and the history adapter and activity are getting the same kind of cleanup, for example `s` to `parts`, `pharse2` to `phrase`, `favoriteList` to `historyList` and `dialog` to `dialogView`.

My fix is to rename the local to `date` in both scopes and update each use in insertFavourite. A shared helper or field for the formatted date would change structure, which is more than this cleanup needs. Each declaration is scoped to its own block, and I see no other variable named `date` in either block, so nothing is shadowed. The format string, the locale, the empty and "True" third arguments, and the delete path by word text all stay the same. Nothing outside the file depends on a local name, so no test asserts on this. A check that a favourite row gets today's date would still pass as before.